Several location callbacks, in this news fragment and in other fragments, decide whether to restart the Baidu location client by comparing the result type with the bare numbers 167, 63 and 62. A reader cannot tell which failures these are without looking them up. The checks should state their meaning plainly, and their behaviour should stay exactly as it is.

In both `onReceiveLocation` callbacks here, `location.getLocType()` is compared with 167, 63 and 62. A match restarts `UserSetting_ChooseCity.mLocationClient`. Any other result goes on to check whether `getAddress().province` is empty before anything is saved. The same three-number test appears in `FindFriendFragment`, which checks `city` instead of `province`, in `AnswerFragment`, and twice in a city-display screen. I read those values as the SDK's server-error, network-exception and criteria-exception result types. So I want to use the `BDLocation.TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` constants rather than copy numbers around. One shared helper would cut the duplication further, but I keep this to a like-for-like swap at each site so the control flow stays the same.

The constants' values still need checking against the SDK version in use. If they match, behaviour does not change. A test should confirm that each of the three failure types restarts the client and skips saving. Any other type should still reach the province or city branch, and an empty province should still save nothing.